The map event delegates still build on the sfxnet base delegate class `ad` and call its opaque members `a` and `w`. That makes them hard to read and easy to misuse. They should follow the library's descriptive naming for invoking and copying delegates, while behaving exactly as they do now.

Right now MapEventArgsDelegate extends `ad`. Its `invoke(Object...)` forwards to `a(args)`, and it overrides `w()` to return a copy built through the protected copy constructor. The sfxnet base type is moving to descriptive names: the delegate base class becomes EventHandlerDelegate, invocation goes through the base `invoke`, and the copy hook is named `copy`. This class therefore has to follow, or it stops compiling and no longer overrides the right method. Since `invoke` is overridden here, the forward has to be written as `super.invoke(args)`. A bare call would recurse into this same method. The `throws oz` clause and the import of `oz` stay as they are. I am keeping the existing constructors and copy logic rather than reshaping the class, because the goal is a rename with identical behaviour.

The sibling delegates, MapRegionEventDelegate and WinnerEventDelegate, get the same treatment. Enum `Underlying` classes and event args also switch to names like `copyFrom` and `valueEquals`. Other subclasses of the old base probably exist and still need checking. A test should invoke the delegate and confirm that the target method runs once. It should also confirm that `copy()` returns a distinct MapEventArgsDelegate.